Several tests for the "my houses" screen, and the publish-form helper in PublishTest, each repeat the same few lines: get the list, wait until a row with a given title shows up, then fetch that row by its position. The copies have already drifted; the publish helper waits under a different message than the rest. I want one shared way, usable from both test classes, to get a house's row by its title once it appears. Tests should read as "open my houses, take this house's row, act on it", and the wait and lookup should live in one place.

Right now each test in MyHouseTest that touches a house row does the same thing itself. The takedown, edit, delete, certify and view tests all open the screen, look up R.id.recyclerView, call waitUntil("my houses", ...) until rowOf(rv, title) is non-negative, and then call rv.getChildAt(rowOf(rv, title)) to get the row view. PublishTest.openForm does it too, through MyHouseTest.rowOf, but waits under "the house in my list" and asserts that the click on the row went through. That makes five copies in one class and a sixth in another, and they already differ in small ways.

I'll add a static helper on MyHouseTest, row(MyHouseActivity screen, String title). It finds the list, waits under the "my houses" message, and returns the child at rowOf. It has no private modifier, so it is visible in the package like openMyHouses, house and rowOf, which PublishTest already calls. I thought about returning the index or the RecyclerView instead, but every caller wants the row view: to click it, to read its texts, or to find a button such as iv_under, tv_edit or ll_labels inside it. Returning the View keeps the call sites to one line. The helper takes the activity rather than the list, so callers no longer have to look the list up themselves.

The delete test needs care. It waits for the row, clicks cb_manager to enter manager mode, idles 100 ms, and then clicks the row. Entering manager mode probably rebinds the visible rows, so I won't keep the View from before the toggle. I call row(screen, title) once to wait, and again after the toggle to fetch it fresh. The second call now also waits, where before it just looked up the index with no wait. That can only make the test sturdier. Its local rv no longer seems to be used, so it still needs a look. The helper calls rowOf twice, once in the wait and once to fetch. That holds only if the list doesn't shift between the two, the same assumption the existing code already makes. If a row is recycled off-screen, getChildAt still only sees laid-out children, exactly as before.

Other edits follow from this. In PublishTest.openForm, the title comes straight from MyHouseTest.house(authId) and the row from MyHouseTest.row(houses, title). The assertTrue around performClick stays. Its wait message becomes "my houses" instead of "the house in my list". That only changes what a timeout reports, and makes it consistent with the rest. The takedown test can open the screen and take the row in one expression, since it uses the activity for nothing else. The other tests keep their screen variable because they still use it: edit, certify and view pass it to next(...), and delete uses it to reach cb_manager and tv_delete.

These are tests, so the main check is that behavior stays the same. Each test should still find its freshly published house by its nanoTime title, click the same control in the row, and reach the same next activity or backend state. The takedown test still checks for "320万" in the row, and certify still sees "¥99.00". A missing row should still fail with the "my houses" wait message, now from every caller.